The metadata accessors that sample-level calculations rely on have generic or misleading names. The black level and its horizontal and vertical deltas read like red, green and blue channels, and the white level and bits-per-sample values are just "values" and "bit depths". Accessors should be named for the tags they actually expose, so callers read correctly and subclasses override the right methods. Behaviour should not change.

SampleMetricsProvider picks a maximum sample value. It uses the first entry of the primary directory's values if present, then the preferred directory's values, and otherwise derives it from the first bit depth as (1 << bitDepth) - 1. Each branch records the result through the reporter. It then sums scale() over three fields called red, green and blue and returns that total three times. Those three are really the black level and its DeltaH and DeltaV components, and the "values" are the white level, so the names hide what the arithmetic means. I am renaming them on ExifMetadata to hasWhiteLevel/getWhiteLevel, getBitsPerSample, and hasBlackLevel, hasBlackLevelDeltaH and hasBlackLevelDeltaV. I prefer this to keeping the old names as aliases, which would leave two spellings for one tag and let overrides drift apart.

Every override and caller has to follow. EmptyValueSource currently overrides hasData and getValues; hasData probably isn't the check this provider uses, so it becomes an override of hasWhiteLevel, and getFirstValue now calls super.getWhiteLevel(). The other implementers and callers still need a look. The branching, the fallback formula and the reporter calls all stay as they are. A test should pin down three things: white level is taken from primary before preferred; the bits-per-sample fallback gives (1 << n) - 1 when neither directory has a white level, and EmptyValueSource's empty array is never indexed; and the three black-level components are each scaled and summed only when present.